The chat repository's method names say the opposite of what the methods do. `deleteMessage` takes a `ChatMessage` and inserts or updates it, while `deleteChatHistory` takes an id and deletes one message. Callers that mean to save a message read as if they delete it, which makes the code easy to misread and misuse. The names should match what each method does.

In `ChatRepository`, `deleteMessage(message)` converts the message with `fromMessage()` and calls `insertMessageInTransaction`, so it is a save. `deleteChatHistory(userId)` calls `deleteByMessageId`, so its parameter is really a message id, and it removes a single message, not a history. In `ChatViewModel`, every path that persists a message calls `deleteMessage`. That includes the server echo after sending, the mark-as-read result, the ERROR copy on failure, and `saveLocally`. The only real deletion goes through `deleteChatHistory`. The behaviour is right and only the names are misleading.

I rename the insert to `saveMessage` and the id-based delete to `deleteMessage(messageId)`. I change the names rather than the bodies because the bodies already do the right thing. The order matters, because `deleteMessage` ends up with a new meaning. Any caller still passing a `ChatMessage` to it would then fail to compile. That is useful, because it flags every call site. `FileUploadWorker` also calls the old insert when it marks a message PROCESSING, so it needs the same update. I should search the project for any other callers. Tests should confirm that `saveMessage` stores or updates a row and that `deleteMessage(id)` removes exactly the row with that id.